The certification request still stores its network result as `HttpResponse`, while the other request tasks now use the shared `HttpCall` type from `com.s1.lib.http`. Every task should use that one call type, so the whole set builds and behaves the same way.

Right now `CertificationRunnable` builds its request and calls `execute` with `ApiClient.getHttpClient()`. It keeps the result as a `com.s1.lib.http.HttpResponse` and passes that into `ResponseWrapper`. The other tasks are settling on one convention: `HttpCall` imported from `com.s1.lib.http`, with the client taken from `ApiClient.getHttpClient()`. That replaces the mix of `getClient()`, `getInstance()`, the `httpClient` field, and imports from `com.s1.lib.b` and `com.s1.lib.net`. `ResponseWrapper` is built from an `HttpCall` in those tasks, and `execute` probably returns that type too. So this file is the odd one out and probably no longer type-checks.

The fix is small. I swap the import and change the local variable's declared type to `HttpCall`. The client getter here already matches, so it stays as it is. I am not adding a cast or an adapter around `HttpResponse`. That would keep two types alive where one is wanted.

Nothing about parsing or logging changes. The existing null-handling behaviour after `parseObject` stays as it is and deserves its own look. A build of every task module is the real check. A test should confirm that a certification request still reaches `ResponseWrapper` and yields the parsed result.